Status icons are wrong: a status whose severity is OK or WARNING shows the red error icon, and only INFO shows the info icon. OK should show the info icon and warnings the warning icon, so that people do not read routine or cautionary messages as failures.

Right now getStatusImage starts from ISharedImages.IMG_OBJS_ERROR_TSK and switches to the info icon only when status.matches(IStatus.INFO). The comment states this plainly: every other severity falls through to the error icon, OK and WARNING included. I think this treated "not info" as "problem" and never separated the other severities. I keep the error default and add two branches. I test isOK() separately instead of passing OK to matches(), because OK's severity value is probably zero and so no mask would match it. OK then joins INFO and gets the info icon. A new else-if checks matches(IStatus.WARNING) and picks IMG_OBJS_WARN_TSK.

ERROR, CANCEL, and any combined mask that matches neither INFO nor WARNING still get the error icon. The image still comes from the workbench's shared images, so callers still must not dispose it. I update the comment to the new mapping. A test should assert the key chosen for OK, INFO, WARNING, ERROR and CANCEL statuses. Callers that relied on warnings looking like errors still need a look.